The start command brings up the application and its launcher activity, then prints the view tree and writes a PNG of that activity's window. With no account logged in, the launcher now opens the login gate on top of itself. The start output therefore shows only the launcher behind the gate and not the login screen a user would actually see. The start command should show and render whatever activity the launcher opens on top.

Right now, startApp builds the launcher activity with Robolectric, calls setup, idles the main looper, and dumps the decor view of that activity. Before, the launcher was the whole screen. Now MobileActivity starts OnboardingActivity whenever no session is logged in. Robolectric does not launch a started activity on its own. It only records the Intent. So my dump and PNG still come from the launcher's drawer layout, while the real app would be showing the login form.

The simplest fix that stays generic is to ask the launcher's shadow for its next started activity once the looper has idled. If that Intent has a component, I build that class with the same Intent, set it up, idle again, and use that activity as the one to dump. I resolve the class through Class.forName rather than naming OnboardingActivity directly. That keeps AppStart free of app classes, just as launcherActivity already resolves through the manifest. It needs an unchecked cast and Shadows import.

I handle only one hop. A gate that starts yet another activity would not be followed, and I think that is acceptable here. If no activity was started, for example when a session exists, or if the Intent has no explicit component, the launcher stays the shown activity. I also print which activity started which, so the output explains the switch.

MobileStartTest should pin down that the launcher's next Intent names OnboardingActivity and that the gate eventually shows emailInput. The test needs a polling loop for that, because the form probably appears asynchronously. AppStart only idles once, so its dump might still miss a late form. That is worth checking when I run it.